Three test classes each carry their own private copy of the same two colour-checking helpers: one reads a placeholder drawable's centre colour, the other compares two colours within a tolerance. The copies have already drifted, since the wallpaper test's assertion has no label and so its failures don't say which check broke. I want one shared version that every test uses, with labelled failure messages everywhere.

Today CardListActivityTest has private static art(name), which decodes the drawable through AppUtils.getDrawableResourceId and samples its centre pixel. It also has assertColour(expected, actual), which sums the absolute red, green and blue differences and requires the total to be under 60. CardEditorTest and CardDrawingTest each hold the same logic, but their assertColour takes a leading "what" string that goes into the message. The wallpaper test's two assertions therefore fail with only a bare pair of hex values.

CardDrawingTest's version is the most complete, and the drawing test is the natural home for colour checks. So I make its art and assertColour package-private and delete the copies. CardListActivityTest then calls CardDrawingTest.art and CardDrawingTest.assertColour, and each wallpaper check gets a label: "the stored card" and "the card picked since". I prefer this to a new shared utility class because it is the smallest move that removes the duplication. The tolerance and sampling stay identical, so no test gets stricter or looser. With the helpers gone, the BitmapFactory and Color imports are unused in this file and should go. Bitmap and Canvas stay in the imports. CardEditorTest gets the same treatment and drops its Color import but keeps BitmapFactory, because it still decodes the thumbnail file. Nothing new needs testing. The existing tests just have to compile against the shared helpers and still pass.